On a group's manage screen, letting in or refusing someone who asked to join does not work as it should. The action should reach the backend, remove the person from the pending list, and confirm the result so admins can handle join requests reliably.

Right now checkApplyUser posts to "/circle/apply/set" with a "slug" parameter and passes null as the result class, so nothing comes back to parse. The doc comment also says operation 0 lets the user in, which is probably backwards: the backend appears to treat 1 as let-in and 0 as refuse. The request most likely reaches the wrong endpoint or names the user under the wrong key. With no parsed answer, the join-requests screen has nothing to check before it drops the row.

I'll point the call at "/circle/apply/del" and send "user_slug", which matches the naming other circle calls use for the target user. I'll parse the reply as a User so the screen can check it. I'll also fix the comment. The screen's handling of the returned object still needs a look, so I can confirm it reads the result and doesn't assume success.

A test should open NewMassMemberManageActivity with two pending requests. Letting one in should drop the count to one, and refusing the other should empty the list.